The app-update dialog can crash or show garbled text when the release notes contain a percent sign, such as "50% faster". The update description should always appear exactly as the server sends it, whatever characters it contains, so users can read what changed.

When the dialog fills tv_app_update_detail, it calls getResources().getString(R.string.new_version_detial, Html.fromHtml(detail)). That call already substitutes the converted detail into the string resource. The result then goes through String.format a second time, with no arguments. That second pass reads any '%' inside the server-supplied notes as a format specifier. A trailing "50%" or "%," probably throws UnknownFormatConversionException. A sequence like "%s" or "%d" probably throws MissingFormatArgumentException. A "%%" would quietly collapse to a single '%'. Either way the dialog fails on ordinary text.

The outer String.format adds nothing, because formatting has already happened inside getString. So I will drop that wrapper rather than escape percent signs in detail before formatting. Escaping would be a workaround for a step that should not exist. The version-size line next to it uses String.format correctly, with a real argument, so it can stay. A test should pass notes containing a bare '%', a "%s" and a "%%", and check that the dialog text shows them literally without throwing.